The avatar repository still depends on the old profile-specific API interface. Most of the app's data classes are moving to one shared API service. The avatar read and upload should go through that same service, so that one client carries session handling and error behaviour for every call.

AvatarRepository takes a ProfileApi from app.core.network. It calls fetchAvatar() to read the avatar and upload(part) to send a multipart part. Before building the part, it checks that the headers carry no Content-Type or Content-Length, since the type and length come from the body. Those checks use an unclear accessor, b, on the headers object. Notes, settings, submissions and analytics are all being switched to app.api.ApiService, so this class should take that service too instead of a separate narrow interface.

The constructor parameter changes type. The two header checks should use the readable get lookup, and their messages stay the same. ApiService probably needs fetchAvatar and upload with the same return shape exposing user, which is worth checking. Whoever builds AvatarRepository must now pass the shared service. A test should confirm that an upload with a stray Content-Type or Content-Length header still fails the require, and that a clean one returns the user.